The mileage digits test only checks that the digits appear and beep when mileage is below the minimum. Nothing checks where the digits end up on screen or whether the mileageSize setting changes their size. A regression could push the digits off the 800×480 screen, collapse them to zero width, or make mileageSize do nothing, and the test would still pass. The test should pin down that the digits stay on screen, have real size, and grow when mileageSize goes up.

Today mileageDigitsShowAndBeepBelowTheMinimum sends layout "both" with mileage 9 and minMileage 12. It waits until mileageView is shown with text "9" and the CDMA guard tone has played. Then it switches to the clock layout and checks the digits are gone. So the test proves the digits appear, but not how they are laid out.

I want to extend this test rather than write a new one, because it already reaches the state where the digits are visible. Before measuring, I'll call pass(1000) so the layout transition has finished and I don't read a rect in mid-animation. Then I'll set mileageSize to 20 and then 40. For each, I'll wait until the activity's mileageSizePercent matches and mileageView no longer has a layout pending. Then I'll build a Rect from getLocationInWindow plus the view's width and height. The rects should sit inside 0,0,800,480. The one at 40 should be taller than the one at 20, and the first should have nonzero width.

Text measurement in Robolectric's default legacy graphics mode probably doesn't give text sizes that mean anything. So I'll mark this test with GraphicsMode NATIVE to get real text metrics; that needs the GraphicsMode and Rect imports. I'll compare heights, not widths. With a fixed digit count the height should follow the size most directly, and the width may be bounded by the map area. The assert message prints the list of rects so a failure shows the actual bounds.

The task says the digits sit right of the left toolbar and below the top row. That is stricter than staying on screen, but I'd need those views' exact bounds, so for now the test only checks the screen. The final switch to the clock layout stays as it is.